Two problems in the wash payment tab view. Tapping a pre-pay payment item does nothing after the view is detached and reattached, for example when scrolled off or when a tab is recycled. Also, an out-of-range default refund tab index can crash instead of falling back safely.

In onDetachedFromWindow the view clears prePayPaymentAdapter's item click listener, but nothing restores it when the view comes back. A recycled or reattached view therefore keeps an adapter with no listener, and onPrePayPaymentListener is never called. I restore it by overriding onAttachedToWindow and setting a listener that forwards the position to onPrePayPaymentListener. That pairs cleanly with the detach teardown. The listener probably also gets set wherever the adapter is created, so attaching twice just replaces it with the same behaviour, which is harmless. A test should detach and reattach the view, click an item, and check that the callback receives that position.

Separately, selectIndex comes from defaultSelectTab?.refund?.index and falls back to 0 only when defaultSelectTab, refund or that index is null. details?.get(selectIndex) throws when the index is outside the list, and also when the list is empty. Switching to getOrNull makes selectedItem null in those cases, so the existing null check skips marking any item. A test should cover an index past the end and an empty details list.